In the game list item holder, the field that holds the game-name text view (inflated from the gameNameText id) is called priceView. The name misleads anyone reading the adapter or the click wiring into thinking it shows a price. It should be renamed to match the view it holds, with no change in behaviour.

Today MyGameListAdapter inflates the item layout and stores the view found by R.id.gameNameText in GameItemViewHolder.priceView. It then calls setText on it with item.getPrice(). MyGameViewManage.bindActionListeners attaches a MyGameItemClickListenerCopy to that same field. The field name says "price", but the view it holds is the game-name text. That mismatch is the whole problem. I'll rename the public field to gameNameView, since it is named after the layout id it is bound to.

Because the field is public, every use has to move with it. That covers the declaration in GameItemViewHolder, the findViewById assignment and the setText call in the adapter, and the listener binding in bindActionListeners. I'll search the project for any other priceView references before building. The value passed to setText stays item.getPrice() in this rename. Whether a game-name view should really show the price still needs a separate look. No test should need new assertions. A build plus a check that the name view still gets its click listener and the same text as before pins down that nothing changed apart from the name.